The identity badge feature still uses the old "MivoDor" naming for its view model, its events, its badge item, and the timer/listener package, even though it lives under `identity_badge`. This mismatch makes the code hard to follow and search. Every screen that uses the feature (QR, Nedap, the badge list) should refer to it consistently as "identity badge", with no change in behaviour.

Today QrFragment gets a shared `MivoDorViewModel` through `activityViewModels()`. Before it builds its content, it fires `MivoDorEvent.UnitBadgeTarget` with the current badge's `unit?.unitId`, which is null when there is no badge or no unit. It also imports `CountdownTimerHolder` and `RefreshCountdownTimer` from `app.mivodor`. The view model class is being renamed to `IdentityBadgeViewModel` in the same package, along with `IdentityBadgeEvent` and `IdentityBadgeItem`, and the timer package becomes `app.identitybadge`. This fragment only needs its imports, the property type and the event reference updated. Its logic, including the null handling for the unit id, stays the same.

I'm doing a straight rename, not aliasing or keeping the old names as typealiases, so no trace of the old naming survives. That means every consumer has to move together: NedapFragment, IdentityBadgesFragment, and the Java `QrActionListener`, which also implements `QrFragmentListener` from the renamed package. Because all these fragments share an activity-scoped view model, they must resolve to the same class. The remaining unshown users still need a look. A build plus a quick check that the QR refresh and retry paths still trigger the reload is enough here.